When saving or deleting an emergency contact fails on the server, the screen still shows the change as if it had worked. A deleted contact stays gone and a new or edited contact stays in the list, even though the device was never updated. The error shown on failure also does not carry the server's actual failure details. After a failed save or delete, the list should go back to what it was before that attempt, and the error should reflect the real failed response. Users should not be misled about which contacts the device holds.

Right now the list is changed before the server answers. In the `MSG_DELETE` branch, `emergencyContacts.remove(deletepos)` runs before the request is built. `addContact()` either appends a new `EmergencyContact` or overwrites the entry at `pos` when `isMod` is true. When the callback's `onFail` fires, it sends `MSG_SET_FAIL` with no object. The handler only dismisses `mLoadingDialog` and calls `showErroMesseage((SuperKBP) msg.obj)`. So the local list keeps the unsaved edit, and the error call gets a null object instead of the failed result.

I could move the edits so they only happen on success. That would mean the request has to be built from a list that isn't the live one, which probably touches how `deviceParamBean` gets its data, and I'd rather not restructure that. A smaller fix is to take a snapshot before each attempt. I keep a `lastSavedContacts` copy, taken at the top of `addContact()` and just before the remove in `MSG_DELETE`. In `MSG_SET_FAIL` I clear `emergencyContacts`, refill it from the snapshot, and call `contactsAdapter.notifyDataSetChanged()` so the view matches. In `onFail` I pass `modeDeviceDataKBP` through so the error display has the real response. That object is probably a `SuperKBP`, but the cast is worth confirming.

The copy is shallow. If edit mode swaps in a new object at `pos`, the restore is correct. If it changes the existing `EmergencyContact` in place, the snapshot would share that mutated object and the edit would survive a failure. I need to check how `addContact()` handles the edit case. Because a new snapshot is taken on every attempt, a failure rolls back only that attempt and keeps earlier successful changes. A test should cover four things: a failed delete brings the contact back, a failed add drops the appended entry, a failed edit restores the old values, and a successful save keeps the change. It should also check that the error path gets a non-null result.